Several adapters and click listeners in the app's Android code use meaningless parameter names such as i, l, arg0, adapterView and (in other files) absListView's plain int. Examples are getItem(int i), onClick(View arg0) and onItemClick(..., int i, long l). This makes the code harder to read and review. They should use the conventional descriptive names: position, v, parent, id and scrollState. Behaviour must stay exactly the same.

In this adapter, getItem(int i) returns mSelectedData.get(i), and getItemId(int i) returns i. The comment there says ids are positions, so a reader has to work out what i means. The anonymous OnClickListeners take View arg0 and never use it. The image grid's onItemClick takes (adapterView, view, i, l) and passes i as the "EXTRA_IMAGE_PAGE" extra. The fix is a pure rename to the names the Android interfaces document: position, v, parent and id. Each body then reads for itself: mSelectedData.get(position), return position, putExtra("EXTRA_IMAGE_PAGE", position). I am deliberately not touching logic, such as getItemId returning the position. The existing comment already notes that ids change on insert or remove, and changing that is a separate decision.

The main risk in a rename is shadowing or capture. Inside onItemClick, the new name id must not hide a field or local that the body reads. It only uses position, mContext and mAvatarVos, so that is fine. In the onClick bodies, v must not clash with any captured variable. They use subject, selected and mContext, so that is fine too. Other activities get the same treatment for consistency, including getView's index and onScrollStateChanged's scrollState. Any other listener still named arg0 or i probably needs a look too. No new tests are needed beyond the project still compiling and the existing behaviour staying identical, such as the image page index passed to ImageBrowseActivity.